On the topic detail screen, a user can tap a comment to reply to it. After that reply has been sent, the next text the user sends should be a plain comment on the topic again, not another reply to the same comment. Nothing guards this today, so a regression could quietly file later comments in the wrong place. We want it covered.

The detail activity keeps some notion of a reply target. Tapping a comment row's huifulayout points the shared ed_input and tv_send at that comment, and sending then posts a reply. Whatever state carries that target probably has to be cleared once the reply succeeds, or every later message keeps going to the same comment. I am not changing the activity here. I am adding a test in this class that fixes the expected behaviour, so any fault in that reset shows up as a failure and doesn't just disappear.

The test uses two accounts. The first logs in, creates a topic through savetopic.json and leaves a comment through savecomment.json. The second logs in, opens TopicDetailNewActivity with the topic id, and waits until the comment appears. It then taps that comment's reply area, enters text, sends, and waits for the "评论成功" toast. That wait matters: a second send before the first finishes would test nothing real. It then enters new text and sends again. The assertion goes to the server instead of the UI. It polls topicdetail.json until the topic's own commentlist contains the second text, which shows the message became a comment on the topic and not a nested reply.